The waypoint trip screen still extends the older BaseFragment. That base makes the fragment keep a private view model and hand it back through a getViewModel() override, and it wraps setup in an initViews hook. Other screens such as the tutorial and the sheet fragments are moving to the shared fragment base in the presentation layer. The waypoint screen should join them so its structure matches theirs. It must keep its current behaviour: seeding waypoints from the navigation args, sending the open-screen analytics event, rendering the Compose content, and handling address-search results.

Right now WaypointTripFragment extends BaseFragment<RouteMapViewModel, FragmentWaypointTripBinding>. It holds the view model in a private waypointTripViewModel obtained by viewModels() and exposes it through an overridden getViewModel(). Every use calls getViewModel(): initializeWaypoints with args.routePoints and addEmptyWaypointByDefault, sendOpenWaypointScreenEvent, the WaypointTripContent composable, and onNewAddressReceived in the fragment result listener. initViews also declares a local val viewModel = getViewModel() only to send the analytics event. That indirection is what BaseFragment demands.

The TutorialFragment conversion uses a different pattern, and I follow it. I switch to BaseViewModelFragment with the same type parameters and the same layout. The view model becomes an overridden viewModel property delegated to viewModels(), and the initViews hook becomes bindViews. I could keep a getViewModel() accessor next to the new base, as TooltipFragment does with its own base. I won't, because the base this screen moves to takes an abstract property. A second accessor would only duplicate it. Once the property exists, the local val viewModel in bindViews would shadow it, so it goes, and every getViewModel() call becomes a plain viewModel reference. The screenName override stays as it is. I should still check that BaseViewModelFragment declares screenName and that bindViews runs at the same point in the view lifecycle as initViews did. The waypoint seeding depends on running once per view creation, and the comment next to it says so.

A test should pin down three things. The waypoints are initialized from args each time the view is created. The open-screen event fires with args.source and args.locationType. A bundle delivered under "waypoint_address_search_request_key" reaches onNewAddressReceived on the same fragment-scoped RouteMapViewModel that the Compose content observes.